When a user shares an image URL into the app and then creates a new folder, or re-enters an existing folder name, the activity restarts itself and the shared URL disappears. The restarted screen should still carry the shared URL so the user can save it into the folder.

In both MainActivity and MainActivityIntent, confirming the new-folder dialog builds a fresh Intent for the same activity, starts it and calls finish(), so that onCreate rereads the folder keys. That fresh Intent carries nothing from the current one. Whatever was shared arrives in the current intent's ClipData, so the restarted screen has lost it. The fix is to copy getIntent().getClipData() onto the new Intent before startActivity. I could restart with the original intent itself, but it may carry an action and other extras I don't want replayed. Copying only the clip keeps the restart plain. When nothing was shared, the clip data is probably null and gets copied as null, which matches today's behaviour.

For tests, the existing "creating an existing folder keeps its URLs" case in each activity's test should start with a shared "http://x/cat3.png". It should still assert that the "cats" set has size 2. It should also check that the next started activity's ClipData item 0 text equals that URL. The test names should be extended to say so.